The pay-flow test for the web-page way of paying does not follow the real path. After the user picks a 30元 row and 微信支付, it only waits for an order number to appear and then opens the pay-result screen by hand. It never checks that the pay page actually opens in the in-app web screen, or that the page's link to the pay app is handed off, or that the app gets back to the result screen on its own. The test should walk that whole path, so that a break anywhere in it fails the test. The unpaid-then-paid result checks stay as they are.

Right now the test taps the 30元 row, picks 微信支付 in the dialog, and then waits up to 20000 ms for PayCache.payMap to hold "out_trade_no". After that it starts H5PayResultActivity itself, passing that order as the "tradeNo" extra, and checks that the screen shows 支付失败, that "hasRecharge" is still false, and, once server.markPaid(order) runs, the success side. So the order number and the result screen are covered, but nothing in between. The WebActivity launch, the page loaded into its WebView, and the WebViewClient's handling of the pay-app address are all skipped, and H5PayResultActivity is reached by a shortcut the app never takes.

The gap exists because the test was written around the end state, not the route. I want the route driven the way a user drives it. After the method is picked, I wait for host.top() to be a WebActivity. I take the WebView by R.id.webView and wait until the Robolectric shadow reports a last loaded URL. A Robolectric WebView renders nothing, so I fetch that URL myself with a small get helper. It opens the address with URL.openStream and reads the bytes as UTF-8. From that page I take the first href with a regex and feed it to the shadow's WebViewClient through shouldOverrideUrlLoading, the call a real WebView would make when the page moves on. Then I wait for H5PayResultActivity to come to the top by itself and use its decor view for the existing checks.

The client's decision depends on ApiConstants.PAY_URL, the list of pay-app prefixes that, in the running app, probably comes from the domain config. In the test nothing may have set it, so I read it from the stub server: fetch server.configUrl(), parse it with Gson as a DomainBean array, and put the first entry's pay_url into ApiConstants. This matches what the launch does and keeps the prefixes out of the test.

I could keep opening H5PayResultActivity by hand and check the web part in a separate test. But then nothing ties the hand-off to the result screen, and the point is that the app reaches it alone. I also don't want to depend on an ActivityResult or intent capture. Waiting on host.top() reads as what the user sees. The order number still comes from PayCache.payMap, read after the result screen is up, so markPaid still targets the right order.

The stub server has to serve a pay page whose first href is the pay-app address, and a config whose first entry has a pay_url that matches that address. That needs a look alongside this test and probably a change there. The imports for WebView, DomainBean, WebActivity, Gson, the java.io/java.net/nio pieces and the regex classes come in with the test. readAllBytes needs Java 9 or later for the test runtime. If the page has no href, assertTrue(link.find()) fails plainly, not with a null.

The test should pin down four things: WebActivity opens after the method is chosen, its WebView loads a page, the page's pay-app link given to the client leads to H5PayResultActivity without the test starting it, and that screen shows 支付失败 with "hasRecharge" false until the order is marked paid. The name changes to webPagePayHandsOffToThePayAppThenTheResultShowsUnpaidUntilPaid, with a one-line doc comment.